The setup screen has fallen out of step with the code it depends on. The setup view model, the sound-type model and the check-list dialog adapter have all moved to new shapes. The screen still reaches the login company and its id, the sound type's display text and the adapter's row callback the old way, and its event handling no longer covers every case. The screen should build again against the current APIs. Every dialog must behave as it does today: the sound company list, the per-company sound settings with their default-sound picker, and the order/share lists.

Today the Setup activity reads `viewModel.loginCompanyId` and `viewModel.loginCompany` as properties. The login company is nullable, so the partitions use `loginCompany?.companyLevel1Id`. It gets the sound label through `SoundType.getTypeString()`. It builds each `DlgCheckAdapter` with a no-argument lambda `{}`. The view model it talks to now exposes the login company through `getLoginCompanyId()` and `getLoginCompany()`, and `SoundType` offers `typeString` and `typeValue` as properties. The adapter's item callback has probably grown to three parameters. None of the current call sites fit those shapes. The view model itself already uses `getLoginCompanyId()`, `typeValue`, and the renamed `isDefaultType` / `companySoundType` fields on `ShareCompanyItem`, so the activity is what still has to follow.

The fix is to move each call site to the matching new member without changing behaviour. In the sound company list I compare `shareCompanyId` against `getLoginCompanyId()`. I still filter out the login company's own entry and copy every item with `isCheckedTTS = false`, so the dialog edits copies and not the view model's items. Both the default-sound label and the 6011 picker callback switch from `getTypeString()` to `typeString`. The picker callback still pushes `SoundType.typeOf(idx)` into both adapters and notifies them.

The partition is the one place where meaning could shift. With the old nullable `loginCompany`, a missing login company meant only items with a null level1 id landed in the first section. `getLoginCompany()` returns a non-null value, so that case disappears from this code, and the comment describing it should go too. I still need to check what `getLoginCompany()` returns before login data is loaded: a default object, a cached value, or an exception. If it hands back a placeholder with some default `companyLevel1Id`, items carrying that id would land in the first section. That path needs a look rather than an assumption. I apply the same change in both places that partition by level1 id, the sound dialog and the order dialog, so the two stay consistent.

For the adapters, the screens here never react to individual row clicks; they read state back from the adapters later. So the natural fit is a lambda that takes the three arguments and ignores them, `{ _, _, _ -> }`. I could add a secondary constructor or a default callback in `DlgCheckAdapter` instead. That would change a shared class for the sake of one screen and hide the signature from other callers, so I keep the adapter as it is.

The event `when` at the top of the activity handles specific event types and now needs an `else -> {}` branch. Probably the event hierarchy gained members, or the compiler now wants the `when` to be exhaustive. An empty branch keeps today's behaviour: events this screen doesn't care about are ignored. Matching the other new variants explicitly would only add dead code here.

Tests should pin down a few things. The sound company dialog must exclude exactly the entry whose `shareCompanyId` equals the login company id and must present every other entry with TTS unchecked. Items must split between the option and share sections by `companyLevel1Id` equality with the login company. The default-sound label must show the current `soundTypeTasaFlow` value's `typeString`. Picking a sound in the 6011 list must update the label and the sound type of both adapters. The order dialog must also hide its company heading when the option list is empty.